When a Spire boss finishes an ultimate and goes back to idle, it still counts as mid-ultimate. Its next ordinary hit is treated as the ultimate, and when it starts the same ultimate again players get no "unblockable attack" warning. Idle should clear what the boss was last doing, so plain hits stay plain and every new ultimate warns again. The Wraithon boss should also stop counting hits that were cancelled as recent player hits.

The hurt handler decides heavy or ultimate from lastAnimationMap, keyed by the attacker's UUID. It does not look up the current animation. onBossAnimationTick writes that entry only when the animation name changes. When resolveAnimName returns "empty" or "undefined", the tick clears the glow and team colour but leaves the entry alone. So after SAKURA_DANCE ends, the map still says SAKURA_DANCE. Any later hit from that boss counts as an ultimate and can trigger the weapon-broken stun. When the boss plays SAKURA_DANCE again, the name probably looks unchanged, so the warning does not fire. I'll remove the entry on the idle branch instead of keeping a separate "idle" marker. The hurt handler already defaults to "" for a missing entry, so an idle boss falls back to plain damage. The next animation then counts as a change. I'll update the comment to say the entry is "" for an entity never recorded or idle since. I'll also remove the entry in onLivingDeath so dead bosses don't leave entries behind.

Separately, Wraithon's lastHitTime is set even when an earlier branch of the same handler has cancelled the event. I'll guard that on !event.isCanceled().

A test should play an ultimate, tick, then advance past Animator.ANIMATION_TICKS and tick again so the boss is idle. A hit at that point must not send weapon_broken_stun. Replaying the ultimate and ticking must then send unblockable_attack. I'll pull the boss setup into a shared helper so the existing guarding test can reuse it.